The artifact procedures are full of redundant casts: an explicit (Enchantment) cast on every enchantment registry lookup passed to EnchantmentHelper, plus the imports that exist only for those casts. The noise makes the tick and right-click procedures harder to read and review. The code should be tidied with no change in behaviour.

In this underwater tick procedure, the code checks whether the stack carries PERMANENT_ARTIFACT_MAGIC by calling EnchantmentHelper.m_44843_ with the registry value cast to Enchantment. The cast is redundant because the registry object's get() probably already returns an Enchantment-typed value. Removing it also leaves the Enchantment import unused, so I drop that too. The Antidotal, Stealthy, Snake Field, Impact Wave and Smelting procedures follow the same pattern and get the same treatment. In those files I also remove matching noise: (int) casts on int literals, extra parentheses, and a SmeltingRecipe cast along with its now-unused import.

Behaviour must stay the same. The != 0 check and the branch below it stay as they are, including the timer logic the comment describes. The only risk is compilation: if the registry's generic type is not Enchantment, the call fails to compile, and I need to confirm that in the enchantments init class. There is no behaviour to test beyond a clean build. A quick in-game check that the enchanted and unenchanted underwater artifacts behave as before is enough.